The persisted table classes, ApplicationInfoTable among them, are mapped with annotations whose names are unclear: a type called e and a field marker called a_2, each taking an attribute named a. Readers cannot tell what maps a table or an id column. The mapping should use the readable sqlite annotation types, so the classes are clear and build against the real library.

Today ApplicationInfoTable is marked with e(a = "application"), and its aid field carries a_2(a = "aid"). From the field comment I can tell a_2 marks the id column, and e gives the table name, but nothing in the names says so. The fix is to import Table and Id from net.tsz.afinal.annotation.sqlite and write Table(name = "application") and Id(column = "aid"). The javadoc that mentions a_2 should say Id instead. I keep the same string values so the table name and the id column in existing databases do not change.

The same swap has to happen in ForceTable, InsuredInfoTable, BizTable, OwnerInfoTable, DeliverInfoTable, CarInfo and LifeInfoCacheTable, so that no file still depends on the old imports. Other places in the project use unclear library names as well, for example the animation listener and the image-aware display code, and those probably need the same cleanup. A good test would save an ApplicationInfoTable through the database and read it back, to check that the table is still named "application" and that aid is still treated as the id.